When a match push arrives, for example the kick-off notification, users hear the same generic notification sound as every other push. We want the match-start push (type 1) to play the referee whistle, and every other notification to keep the current notification sound. On Android O and later, only the channel's sound plays, not the builder's, so today nothing we configure per notification changes what users hear. This has to work for users who already have the app installed and registered for pushes, not only for fresh installs.

Right now getNotificationChannel sends types 2 and 10 to the news channel and 11 to the business club events channel. Everything else goes to the matches channel, including type 1 and unknown types. generateNotificationChannel registers three channels through createNotificationsChannel. That method sets importance high, vibration, lights and a badge, but it never calls setSound. On Android O and later the channel decides which sound plays, and whatever the builder sets is ignored. So a per-notification sound can't produce the whistle, and all three channels get the system default sound.

The fix has to live at the channel level. One channel can't play two different sounds, and channel sound settings can't be changed once the channel exists. Changing the sound of the existing matches channel would not reach installed users, and it would also give the whistle to every match push. So I'll add a fourth channel just for type 1, with its own id, and map case 1 to it in getNotificationChannel. createNotificationsChannel will take a raw resource id and build an android.resource URI from the package name and that id, using Notification.AUDIO_ATTRIBUTES_DEFAULT. The matches, news and business club channels will pass R.raw.notification, and the new one will pass R.raw.whistle. For the existing ids, setSound on re-creation probably has no effect on devices where the channel already exists. Those users keep whatever sound they have now. Fresh installs get the notification sound. The channel also needs a user-visible name, so I'll add a notification_channel_match_whistle string resource. The doc comments should say four channels now, and should record that from O only the channel's sound plays.

There is a real edge case with registration timing. MyFirebaseMessagingService only calls generateNotificationChannel in onNewToken. A user who got their token before this update would never get the whistle channel registered. Posting to an unregistered channel on O and later is probably dropped. So onMessageReceived should also call generateNotificationChannel before sendNotification. The platform tolerates re-creating existing ids, and the call is cheap. I'll update the onNewToken comment so it says channels are also created there.

Below O, createNotificationsChannel does nothing, and the builder settings apply. Whether the builder picks a sound per type on those versions still needs a look in the builder code. This change is about O and later.

The test should send a type 1 push and a type 3 push through onMessageReceived, without calling onNewToken first, so it also covers the case where the channel is missing for an existing user. It then looks up each posted notification's channel and checks its sound. Type 1 should be the android.resource URI for R.raw.whistle, and type 3 should be the one for R.raw.notification. That pins down the routing, the sound on each channel, and the lazy registration together.